The SKU selection listener on the goods detail page no longer matches the fragment and banner code it drives, so it does not build. It still reads the old names for the banner pager, the adapter's image list and loop count, the image-selection call and the recycler view's intercept flag. It also claims a loading-callback role it has no business with. The listener should work against the current fragment and adapter while keeping its behaviour: picking a colour moves the top banner to that colour's first image in the middle loop copy, and touch interception is still switched correctly.

Right now SkuSelectionListener implements both LoadCallback and SkuEventListener. disallowParentIntercept, allowParentIntercept and scrollToImage are overrides of the first. The bodies reach into GoodsDetailFragmentV2 through names that no longer hold. They call setCanRequestDisallow on detailsRecyclerView, read topBannerAdapter.images and topBannerAdapter.loopCount, move fragment.viewPager, and call fragment.onImageSelected. The fragment now exposes the pager as banner and the selection entry point as selectImage. The adapter exposes its list as items and its loop factor as infiniteScrollMultiplier, and the recycler view takes canRequestDisallow as a property. Other call sites around the detail page are moving to the same names. GalleryPageChangeCallback already reads fragment.banner, for example.

LoadCallback has nothing to do with SKU selection. DetailViewHelper assigns this object as skuItemView's skuItemSelectListener, which only needs a SkuEventListener. I could keep the interface and chase whatever its current shape is. Instead I'll drop it and keep the three methods as plain member functions, so that only SkuEventListener is left. The risk is that something probably still calls these methods through the LoadCallback type, for instance the SKU view forwarding gestures. I still need to check those callers and point them at the concrete class or remove them. Otherwise the intercept toggling silently stops.

I want the logic in scrollToImage left as it is. The start position comes from pagePositions for selectedColorId and falls back to 0 when there is no entry. The centre is infiniteScrollMultiplier / 2 * items.size + startPos. With 100 copies, 5 images and startPos 2 that gives 252, and for an odd multiplier integer division drops the half. The jump stays non-smooth (false). In onSkuItemSelected only the first image whose colorId matches skuValueId is used, and its index goes through Helpers.scaleAdd with the list size, the multiplier, 2 and the index before reaching selectImage with true. One thing to keep in mind: indexOf returns the first equal element, which could differ from the loop's current element if images compare equal. That behaviour predates this work and I'm not changing it here.

A test should pin down a few things. It should check the 252 example and that a colour missing from pagePositions starts at 0. It should check that the banner moves with smoothScroll false. It should confirm that selecting an attribute forwards the first matching image to selectImage. Finally, disallowParentIntercept should set canRequestDisallow to false and request disallow on the recycler view, and allowParentIntercept should set it back to true.